HomeViewModel no longer lines up with the interfaces it depends on. The unseen-session flag source now exposes its enabled state as a Boolean LiveData through a getter. The Wear 3 update suggestion repository's flow is named differently. HomeViewModel should use the current APIs so the home screen builds and keeps working.

Today HomeViewModel reads `unseenSessionProvider.enabledLiveData` as a property and builds `wear3UpdateEvents` from `wear3UpdateSuggestionRepository.shouldSuggest`. EnabledFlagSource now declares `getEnabledLiveData()` returning `LiveData<Boolean>` in place of the unclear `n<Boolean>` type, so the view model should call that function directly. The repository's boolean flow is now `displaySuggestion`, so I point the filter/map chain there.

The behaviour stays the same. `wear3UpdateEvents` still lets only true values through and maps each one to a Unit event. `unseenSessionFlag` is still the provider's LiveData, passed along unchanged. I won't add wrappers or keep aliases for the old names. This is only call-site alignment.

I should check the other implementers and callers of EnabledFlagSource and of the suggestion repository, and probably update any fakes used in HomeViewModel tests. A test should confirm that `wear3UpdateEvents` emits once per true from `displaySuggestion` and never for false. It should also confirm that `unseenSessionFlag` reflects the provider's LiveData.